A push whose payload carries an invalid colour string, such as "gold-ish" for the title colour, currently makes the notification handler throw instead of showing the notification. A bad colour should fall back to the default colour for that text, and valid colours should still apply.

Right now the colour helper in the handler only guards against a missing key. It catches JSONException from json.getString and returns the default colour, but it hands back whatever string is stored. The caller then runs Color.parseColor on the title and body colours while building the RemoteViews, and an unparseable value throws IllegalArgumentException, as the comment above those calls notes. I could wrap the parse at the call site, but the helper already owns the "use the default" decision. So I'll validate there: call Color.parseColor on the fetched string, and widen the catch to include IllegalArgumentException. The call sites stay unchanged, and their warning comment can go.

Each colour falls back on its own, so a bad title colour must not affect a valid body colour. The test should send a garbage colorTitle with a valid "#00ff00" colorBody. It should then assert that the title gets the default #110c6e and the body shows Color.GREEN.